The contract attachment tests stop once the backend record is saved and the "Thêm thành công" dialog appears. They never check that the contract detail's attachment list then shows the new files. The gallery test also expects a list-shaped "files" value. The tests should instead confirm that the attached files appear on screen and that the stored record carries the single uploaded file.

In ContractAttachmentTest, each attachment path waits for the "Thêm thành công" dialog and checks that the new "attachment" record's contract_id matches the contract. The gallery case also checks that added["files"] ends with "/hop-dong.jpg]", which only fits a stringified list. None of the tests looks at R.id.rcv_attachment on the detail screen. The app could store the record and never refresh the list, and the tests would still pass. The gallery record apparently now carries a single "file" value, not a list. That assertion should read added["file"] and require a plain "/hop-dong.jpg" ending, or it will fail.

For both paths I'll add a check through Contracts.rows(R.id.rcv_attachment, detail). This reads what the user sees and matches how the other contract tests assert on lists. The multi-file case should show both phu-luc.pdf and so-do.pdf. The gallery case should show hop-dong.jpg. The rows should only need containment checks, since existing attachments may already be listed. Whether detail's list refreshes after the dialog without an extra settle still needs a look.